When the XSD or the MIB DB file fails to parse in Diff_MIBDB_XSD, the error message prints a useless array reference instead of a stack trace. The tool then goes on to build a diff with a null list. A parse failure should show its real cause, and no comparison should run on missing data.

Right now buildXSDStructures and buildMIBDBStructures catch any Exception and print a label concatenated with e.getStackTrace(). That concatenation gives only the array's identity string, so the actual failure is lost. Because the exception is swallowed, list_mo_xsd or list_mo_mibdb stays null. doIt then carries on and hands the lists to ModelDiff, MIB DB first and XSD second. The existing comment even admits a list can be passed on as null. That probably ends in a NullPointerException later on, far from the real cause.

I'll keep the labels but print them on their own, then call e.printStackTrace(). In doIt I'll return early if either list is null once both builds have run. I'm not rethrowing, because the sibling tools follow the same print-and-skip pattern, and the comment needs updating to match. One case is still open: parseXSD may report failure without throwing. The XSD_MOF tool guards on its return value, and whether to do the same here still needs a look. A test should confirm that a bad input file leads to no ModelDiff and no exception.